The bow item class, like several other weapon and armor item classes in the mod, is cluttered with casts that add nothing. It casts the EntityType builder result to EntityType, casts null to PlayerEntity when playing the shoot sound, and casts the sound-registry lookup to SoundEvent. It also imports SoundEvent only to serve those casts. This makes the code harder to read and review, and it buries the real logic. The casts, and any import that exists only for them, should go. Compiled behaviour, sounds, pitch and arrow registration must all stay exactly the same.

Right now the class declares the shared arrow EntityType with an explicit (EntityType) cast in front of the builder chain. Both sound calls, in the player shoot path and the mob shoot path, pass (PlayerEntity) null as the first argument to func_184148_a and wrap the ForgeRegistries.SOUND_EVENTS.getValue lookup in a (SoundEvent) cast. The only use of the SoundEvent import is in those casts. None of the casts changes behaviour: the builder chain already produces an EntityType, the registry lookup is already typed, and null is fine as a PlayerEntity argument.

The fix is to remove the casts and drop the SoundEvent import. I also considered swapping the registry lookup for a direct constant such as a vanilla sound field. I'm not doing that, because this change should stay purely cosmetic, and replacing the lookup could change behaviour if the registry resolves the key differently. The pitch expressions are left as they are, including the power / 2 term and new Random() in the mob path.

The main risk is overload ambiguity on func_184148_a once the first argument is a plain null. I need to confirm the World class has no other overload with the same arity that also takes a reference type in that position, or the call will fail to compile. The BoltofpowerItem class already passes a plain null to the same method, which probably means this is fine. The same goes for the raw EntityType declaration: removing the cast should keep it a raw type with the same warnings, and nothing else should change.

The same cleanup is being done in the crossbow, bolt and armor item classes, so this file should match their style. PlayerEntity is probably still used elsewhere in this file, so I'll keep that import unless the compiler flags it as unused. No behaviour test is really needed beyond a successful build. If I want one, a smoke check that firing the bow still plays the arrow-shoot sound and spawns the registered entitybulletherobrinebow arrow would pin it down.